Several names in the map and icon helpers say the wrong thing about what they hold. In the marker tooltip builder, the variable for an ImageView carries a "tv" prefix, as if it were a TextView, and the RelativeLayout container has one too. The private helper that returns a BitmapDescriptor for the vehicle icon is named as if it decoded something. Elsewhere there are misspelled or meaningless parameter names such as "funtionName", "bool", "s" and "p0". I want these names to match what they are, with no change in behaviour, so readers are not misled.

In the function that builds the custom plate/event marker, the code inflates a layout and looks up four views. Two of them are bound to names that lie about their type. The ImageView holding the vehicle icon is called tvTooltipIcon. The RelativeLayout wrapping the tooltip is called tvTooltipContent. The "tv" prefix suggests TextView in both cases, and the only real TextViews in that block are tvTooltipDevice and tvTooltipEvent. Someone scanning the code sees tvTooltipIcon.rotation = heading and has to go back to the declaration to find that it rotates an image.

I'll rename them to ivTooltipIcon and rlTooltipContent, which matches the resource ids they come from (iv_... and rl_...). The other uses in the function follow the rename: the rotation, the visibility toggle driven by status, and setImageDrawable. These are plain local vals, so nothing outside the function is touched.

The private helper getCarIconColorDecode takes the vehicle state and returns a BitmapDescriptor. Nothing in the name "Decode" describes that; it builds an icon name from the vehicle type and ignition/speed state and turns it into a descriptor. Its sibling getCarIconColor returns a drawable resource Int for layout use. I'll name it getCarIconColorDescriptor so the two are told apart by what they return. I considered folding it into the public getCarIconColor overloads, since those already return BitmapDescriptor. But a private overload with the same raw parameter list as the Int-returning one would clash, because Kotlin cannot overload on return type alone. A distinct name is the simplest fix. It is private, so the only callers to update are the two public getCarIconColor overloads taking DeviceData and FleetDevicesData. The comment in the Int version that points to the helper by name also needs updating, or it would reference something that no longer exists.

The same kind of cleanup belongs in the map dialog fragments. parseOptionsValue takes a parameter spelled "funtionName" in the location, history and fleets dialogs, and I'll correct it to functionName. In the location dialog, mapChangeType(s), mapChangeTraffic(bool), toggleRouteLayer(bool) and toggleMarkersLayer(bool) get mapType and enabled. The CountDownTimer's onTick(p0) gets millisUntilFinished. In AlertsFragment a SimpleSearchView is held in a variable called mainActivity, which I'll rename searchView. OptionsMapDialogFragment has populateoptions, which becomes populateOptions; it is private, so only its one call site changes.

One edge case needs care. Kotlin allows named arguments, so renaming a public function's parameter can break a caller that passes funtionName = ... by name. parseOptionsValue is public, so its callers, probably in OptionsMapDialogFragment, still need a look to confirm they pass arguments by position. The string keys inside its when block ("mapChangeType", etc.) are data, not identifiers, and stay as they are. Those are the names callers dispatch on, and renaming the parameters of the private functions they route to leaves them alone.

No behaviour should change, so there are no new tests to write. The things to check are that the project compiles and that the existing behaviour still holds. The marker bitmap should still render with the icon rotated to the heading. The tooltip should be hidden only when both labels are hidden. The option switches should still reach the map through parseOptionsValue.